The comment above the add-domain dialog describes the file as an "excerpt" and hand-lists the signatures of helpers "declared elsewhere in the file". That reads oddly in the full source and can drift from the real declarations. The comment should simply say what the dialog is.

Right now the header comment on AddDomainDialog says it shows part of the domain screen file. It then copies out the signatures of addDomainDialogConfirm, addDomainDialogDismiss and domainFieldColors as members used here but declared elsewhere. Those helpers live in the same file, so the list adds nothing. It is also a second copy of each signature that nobody will keep in step when a parameter changes, and the "excerpt" wording is wrong for the full file. I'll shrink it to a one-line description of the dialog and its fields.

I'll leave the longer comment inside the function alone, the one explaining why domain and description are MutableState holders. That one documents an actual design choice. The API key screen's KeyRowContent has the same kind of block listing IconAction and maskKey, so I'll trim it the same way. This is comments only with no behaviour change, so it needs no test, just a compile check.